Callers have no single place in the app helper to ask two things. The first is whether the session has smart home enabled. The second is whether the selected location still needs the camera-on-panel introduction: video on the panel is available and the location has not yet shown that walkthrough. These checks need one consistent answer so screens behave alike.

AppHelper already wraps session state in small static predicates, such as isVideoOnlyLocation, which reads SessionManager capabilities. Nothing there answers the smart home question, though, or whether the camera partition walkthrough is still owed for the current location. Each caller would otherwise repeat the SessionManager lookups and the null checks. SessionManager now lives in the session package and looks features up by name, so I can ask it for the "SmartHome" feature. I don't need to guess at which capability or flag backs it.

The walkthrough check has to fail quietly in three cases: no current location, no video on the panel through isVideoOnPanelAvailable, and no module flags on the location. It is pending only when the location's flags exist and isCameraPartitionFtueShown is false. A test should cover a null location, null module flags, video unavailable, and the flag set and unset. Which callers switch to these helpers probably still needs a look.